Several activities import androidx ContextCompat (and ActivityCompat) under misleading aliases such as DrawableLoader, PermissionUtils and ContextPermissionHelper. A reader sees a project utility where it is really a standard framework helper. I want these imports referred to by their real names, with behaviour left unchanged.

In HFLoanGuaranteeActivity, ContextCompat is imported as DrawableLoader and used once, in the item binding, to fetch DrawableIds2.detailIndicator when guarantorRecodeId is non-empty. Otherwise it passes null to setCompoundDrawablesWithIntrinsicBounds. The alias suggests a custom loader, so someone reading the code may go looking for a class that does not exist. The sibling guarantee activities use the same DrawableLoader alias. FDTestActivity and LoanAuthorizeActivity alias ContextCompat and ActivityCompat as permission helpers. The problem is the same everywhere, so I am fixing it everywhere.

I will drop the "as" clause and call ContextCompat.getDrawable directly. I am not adding a local wrapper, because it would only bring back the indirection I am removing. Nothing changes at runtime: the same method, the same arguments, and the same null branch. This is a rename only, so no test needs to change. A compile plus a check that the detail indicator still appears only on rows with a recode id is enough. I still need to look for other files that use these aliases.